The My Info screen no longer builds against the current engine manager and config API. It still calls members of the manager's UAM helper, audio helper and config that those objects no longer offer under those names, and it depends on an unclear static helper class in the android.support.v4.media package to look up the alert-dialog title and divider ids. The screen should compile again against the current API, with no dependency on that helper. Profile sync, photo and number updates, logout, account deletion and the tinted alert dialogs should keep working as they do now.

The activity talks to the engine through `SnailPhoneManager`: `uamHelper` for account calls, `audioHelper` around logout and deletion, and `config` for the signed-in user's profile, photo and C-numbers. Several of the calls it makes no longer match what those objects expose. These are `uamHelper.abort`, `uamHelper.client.engine`, `config.getOnlyOneObjectName`, `setProfile`, `setPhoto`, `setCNumbers`, `clearCNumbers`, `clear`, `config.settings` and `audioHelper.setRequestTimeout`. Elsewhere in the project, code already reaches the engine as `uamHelper.manager.engine`, so the manager side has moved on and this file has not.

I map each old call to its current counterpart. `abort(0)` in teardown becomes `cancelAllRequests(0)`. The object name comes from `getObjName()`. Profile, photo and number writes go to `refreshMyProfile`, `saveMyPhoto` and `refreshMyCNumbers`. The null-numbers branch calls `deleteCNumbersFile`, and the reset after deletion calls `resetProfileData`. The spec lookup and the photo-editable check now go through `parserHolder`. The engine is reached via `uamHelper.manager.engine` for logout, deletion and `uamGetUserAccountInfo`. I keep the arguments as they are, including the 4000 passed before logout and deletion. The audio call there becomes `unregisterBlocking(4000)`. I still need to read its body and confirm it really waits for the audio side to unregister and returns before `uamLogout` or `uamDeleteUserAccount` runs. The old name suggested only a timeout, and ordering matters on these paths because `enableRegWorker` is called again on failure. The order of writes in the profile callback stays the same: config first, then `mPerson` with its version, then the header redraw.

The title and divider tinting appears many times in the file: the edit and delete dialogs, the auth-failed and duplicate-passphrase alerts, and the final notice. Each one goes through `a_2.c(dlg, name, null, null)`. What that class does internally is unclear, and I don't want this screen tied to it. The plain platform call `dlg.getContext().getResources().getIdentifier("android:id/alertTitle", null, null)` resolves the fully qualified name without a type or package argument. I could write a small private helper for the two lookups. Other classes are making the same inline replacement, though, so I keep the same shape here for consistency and can consolidate later. Once no caller is left, I drop the import.

For edge cases, `getIdentifier` returns 0 when a name isn't found, and `titleDivider` may well be missing on some themes. The existing `!= 0` checks and the null checks on `findViewById` already skip tinting in that case, so the dialogs stay usable either way. The lookups still happen after `show()`, so the views exist.

There is one more compile issue. `ProfileInfoAdapter` probably takes an `ArrayList` while `infoData` is declared more loosely, so I add a cast at the call site. That cast is only sound if `infoData` really is built as an `ArrayList`. I need to check where it is created; otherwise it fails at runtime rather than at compile time.

For tests, I want the profile-sync callback to leave config and `mPerson` holding the same profile. A null C-numbers result should remove the stored numbers file, and a photo update should persist both image sizes. On logout and deletion, the audio unregister call should run before the engine call, and a failed result should re-enable the registration worker. Each alert dialog should show a tinted title when the id resolves and open untinted without crashing when it doesn't.